In the supervise check task chooser list, a task with no start or end date can show another task's date range after scrolling. The list rows get reused, and the stale date text stays. Rows lacking either date should show an empty date field, so users aren't misled.

In the adapter's bind code for SuperviseCheckTaskChooseActivity, each row sets enterprise name, check type name and creator name unconditionally. holder.ibDate is written only when both getStartDate() and getEndDate() are non-blank; then it gets the range from TimeUtil.dateMiniteRangeFormat joined with "至". When either end is blank nothing touches ibDate. A recycled holder then keeps whatever range the previous bean left there. The existing comment even admits this.

The smallest fix is an else branch that sets ibDate to an empty string, and an update to the comment. I considered showing just the one available date, but the current rule is "both or nothing", so clearing keeps that rule. A test should bind a row that has both dates, then rebind the same holder with a bean missing one or both. The date text should then be empty. Binding again with both present should still show the formatted range.